The "can't find your allergy" click handler still builds its message dialog through `createVirtualCareAlertDialogBuilder`. It passes a trailing `8` and calls `.a()`. The other click listeners are moving to one shared message-dialog helper, so this handler should match them and the dialog behaviour stays consistent across screens.

Today `AllergiesCantFindClickListener` gets the `cant_find_medicinal_allergies_dialog` string. It calls `AppExtensionsKt.createVirtualCareAlertDialogBuilder(context, layoutInflater, string, null, 8)`, turns the result into a Dialog with the unclearly named `.a()`, and shows it. A new dialog is built on every click and no reference to it is kept. The sibling listeners (guest info, can't-find condition, can't-find medication, triage consent, the wrap-up error path) are all being pointed at `createMessageDialog(context, inflater, message, null)` followed by `.create()`. The odd trailing `8` goes away there too, and the `createModule` calls likewise drop their trailing `3`. So this call should take the same form.

I keep everything else as it is: the string lookup, the null check, one new dialog per click, and `show()`. The null-check message already mentions `.create()`, so it reads correctly afterwards. I still need to check that no other callers use `createVirtualCareAlertDialogBuilder`. A test should pin down that clicking shows a dialog with the allergies message.